The generated serializer for ProfileDto asks the encoder whether to write optional elements without saying which element it means. It should ask per element, so each null-defaulted field is decided on its own and the serializer matches the kotlinx.serialization CompositeEncoder API used by the other DTO serializers.

Right now the serialize method guards profileDetails (index 0) and clientsList (index 1) with shouldEncodeElement(descriptor2), which takes only the descriptor. Both checks are therefore identical and carry no index, so a format cannot tell which element it is being asked about. The CompositeEncoder call that fits here is shouldEncodeElementDefault(descriptor, index), and the sibling serializers are moving to it with their matching indices. I pass 0 and 1 so that each index matches the following encodeNullableSerializableElement call.

The short-circuit stays as it is. A non-null value is always written. A null value is written only when the encoder asks for defaults for that index. Other files also switch descriptors to PluginGeneratedSerialDescriptor; this file's descriptor construction probably needs a look too. A test should encode with nulls under explicit and non-explicit default settings and check that each field is present or omitted independently.